The avatar picker listener in the settings screen has a needless local alias: both the gallery branch and the camera branch copy the `activity` field into a local `Activity context` variable and then use that alias. One branch even uses the field directly for its toast. The mix makes the code harder to read and needs an extra import. I want the listener to use the `activity` field the same way everywhere. Behaviour must not change: the same intents, request codes, chooser titles and toasts as today. This is a readability cleanup before further work on the avatar flow.

Right now `onItemSelected` handles two choices. For `which == 0` it builds a PICK intent, using external or internal image content depending on storage state. It launches it with request code 201. On an exception it falls back to a GET_CONTENT chooser. If that chooser is null or fails, it shows a long toast. For `which == 1` with mounted storage it stores a capture URI in `CaptureUriHolder.imageUri` and launches an IMAGE_CAPTURE chooser with request code 200. Otherwise it shows a short toast. Both branches open with `Activity context = activity;` and then call through `context`. The unmounted-storage toast already calls through `activity`.

The alias adds nothing. It is a plain copy of the field taken at the top of the branch, so every use of `context` refers to the same object as `activity`. Nothing inside the branch reassigns the field. That assumes nothing else writes to `activity` while the method runs, and that is worth a quick look at where the field is declared. I expect it is final or assigned once. Given that, swapping each `context` reference for `activity` leaves behaviour the same.

I could keep the alias and use it in the unmounted branch too, so all three branches match. That keeps a pointless local, and the type import it needs, so I prefer the field directly. After removing both locals, nothing else in the file refers to `android.app.Activity`, so that import goes. The `activity` field's declaration is not in the changed lines, so I should confirm it is typed in a way that still compiles without that import. If the field is declared as `Activity` in this file, the import has to stay. The edit must also leave request codes 200 and 201, the resource ids and the toast durations untouched.

No new logic is involved, so tests only need to pin down the current behaviour. Option 0 should start an activity for result with code 201. When the pick intent throws, a chooser should be started, or the long toast shown. Option 1 with mounted storage should start a chooser with code 200 and set `CaptureUriHolder.imageUri`. Without mounted storage it should show the short toast.